Push notifications from the messaging service do not come out with high priority. The value meant to mark them urgent comes from the channel-importance scale, not the notification-priority scale. Pushes such as "the driver is near" should be posted at high priority so they show promptly.

Today showNotification picks importance as NotificationManager.IMPORTANCE_HIGH on API N and above, and IMPORTANCE_LOW below that. Those constants belong to the channel-importance scale. The value is probably passed to the builder's setPriority, which expects the NotificationCompat.PRIORITY_* scale. The two scales do not line up: IMPORTANCE_HIGH is 4, outside the -2..2 priority range. So the posted Notification.priority is not PRIORITY_HIGH. I will switch both branches to NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW and keep the SDK check as it is.

I still need to check every use of importance. If it also feeds channel creation, the channel should keep an IMPORTANCE_* value, perhaps from a separate variable. The Robolectric test should deliver a plain push and assert that the notification on the app channel has priority equal to NotificationCompat.PRIORITY_HIGH. It should also assert the title, the text and that tapping it opens AppActivity.